In the friend circle screen, confirming the share of a post with several pictures starts one download per picture. Right now the progress dialog closes and WeChat sharing starts when the thread for the last picture finishes, even if other pictures are still downloading. If a picture fails to download, the dialog can stay open, or sharing can go ahead with missing files. The dialog should close only after every download has ended. Sharing should happen only if all pictures arrived, and it should send the first picture.

Each picture gets its own download thread, and the thread whose index is the last one (i == totalLength - 1) dismisses pdDLDialog, shows the toast and calls initShareIntent with uriFirstImage. Finishing order is not index order. A large first picture can still be downloading when the last index ends, so sharing may start before that picture exists, and uriFirstImage may still be unset. An IOException only prints its stack trace. If the failing thread is the last index, the dialog never closes. If it is any other index, sharing goes ahead anyway. The threads also call Looper.loop() after finishing and never return from it, so they live on.

The fix is to count endings rather than check indices. The confirm handler sets a count of downloads left and clears a failed flag. Each thread, whether it succeeds or fails, decrements the count through a synchronized method that also records failure, and the method returns true for the thread that ends the last download. That thread dismisses the dialog, and it shares only when nothing failed. Taking the lock also makes the uriFirstImage written by another thread visible to it. Quitting the looper before calling loop() lets each thread end. Matching on the thread index is exactly what breaks, so tracking the index differently would not help.

The test should make the first picture large, so the last index finishes first, and then assert that the shared EXTRA_STREAM is the first picture's file. It should also remove one picture from the server and assert that the dialog closes, that no activity thread is still running, and that nothing is started. That last check needs a test helper that reports whether any live thread runs code of a given class.